Several UI test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper. The copies differ slightly in form but do the same job. The text lookup should be one shared helper that every test uses, so a fix or behaviour change happens in one place.

In HabitShareTest, tapInPopup calls a private static withText that walks the popup's content view depth-first. It returns the first TextView whose text equals the string, and returns null if none matches. AccountBookTest, TodoTest, LifeTankTest and MainScreenTest each define a near-identical copy. Some use the loop-condition form and some use an explicit instanceof ViewGroup check, but they behave the same. These tests already lean on the AppDriver helper class for texts, click, idle and waitFor, so that is the natural home for one shared method, anyWithText. Each test then drops its private copy. Keeping a copy in each test invites drift.

The shared version has to keep the same contract. Callers null-check the result (AccountBookTest throws an AssertionError on null, LifeTankTest and MainScreenTest poll for non-null). Others climb parents until they reach a clickable view, so the match must be the TextView itself, not its row. The search also has to work on any root: popup content, dialog decor views and ListViews. The unused TextView/ViewGroup imports in each test probably need checking afterwards. The existing popup, dialog and list tests already exercise the shared lookup.